City search results can go stale or get mixed up. When I pick a different country while a search is still running, or after results are already showing, the suggestions can still come from the previous country. Typing more letters may just filter those old results instead of asking again. Overlapping searches can also leave the list showing one answer while selecting an entry reads data from another. Changing country should drop the old search and its results completely. Only the newest search should ever decide what appears, so the chosen city always matches the list.

Today `callingCity` runs on the background thread of `SearchAsyncTask`. It clears and refills `mGlobalCityArray` in place and sets `globalResponse` and `mLastSearchQueryForWhichResultsSaved` right there. Only after that does it post to the main looper to refresh `mCitiesSuggestionsAdapter`. Nothing checks whether the task that finished is still the one the fragment cares about. A slow, superseded search can therefore overwrite the state a newer search just wrote. The shared list is also changed off the main thread while the UI may be reading it. That breaks the promise in the comment that a "position" from `mGlobalCityArray` always indexes the same response.

The country-change path makes this worse. It swaps `selectedCountryCode` and clears the text, and the watcher sees length 0 and starts no search. But any running task keeps going and will still land its results. `mLastSearchQueryForWhichResultsSaved` also keeps the old country's query. So typing the same prefix again passes the "extension of last search" check and filters the old country's results instead of fetching new ones.

My fix is to have `callingCity` parse into a local list and commit nothing from the background thread. Inside the posted runnable, it first checks that `mSearchAsyncTask` is still the same task and that it is not cancelled. Only then does it assign `mGlobalCityArray`, `globalResponse` and the saved query together, taking the query from the task's `searchQuery`. I still need to confirm that field exists and is readable there. I pass the task in instead of the query string, because the task gives both identity and the query. On country change, I cancel any running task, call `searchStatus(SEARCH_RESULTS_READY, true)`, which probably resets the progress indicator a cancelled task would otherwise leave on, and reset the saved query to empty. Just cancelling would not be enough, because a finished task's post may already be queued. That is why the identity check also runs inside the runnable.

Resetting the saved query to empty creates a new edge case. `subSequence(0, 0)` equals an empty string, so any query longer than `MIN_SEARCH_LENGTH` would count as an "extension" and filter results that no longer apply. So the prefix check also has to require a non-empty saved query. Probably the initial value of that field is also empty, and this guard fixes the first search too, but I should check how it is initialised. A JSON failure still returns `SEARCH_NO_RESULTS` without touching shared state, which is now true by construction.

Tests should pin down several things. A response arriving after a country change must not fill the adapter or change `globalResponse`. With two overlapping searches, only the latest task's results stick, whatever order they finish in. After a country change, typing an extension of the old query must trigger a fresh search rather than a filter. And selecting a position must always resolve against the same response that filled the list.